The owner profile screen has fallen out of step with the code around it. The pager adapter's constructor now names its "load URL on start" options for the Market and Event tabs differently. The temp-register preferences helper exposes its stored action as a property rather than a getter. Other code, such as the saved-instance-state broadcast, wants to read the profile's visible page as a plain Kotlin property. The screen should build against these APIs and behave as before: the same follow-status refresh rules, the same completion dialog, and the same initial tab loading.

Right now `OwnerProfileFragment` builds its pager adapter with the named arguments `isOnMarketTab` and `isOnEventTab`. The adapter probably now calls these `loadUrlOnStartMarket` and `loadUrlOnStartEvent`, which matches `MarketFragment.newInstance` taking a `loadUrlOnStart` flag. The values passed stay the same: `isMarketTab` and `isEventTab`. The fragment also reads `TempRegisterInfoPreferencesHelper.getAction()`. The helper's `isTempRegister` is already read as a property elsewhere, so `action` should be read the same way. The visible page comes from a `getCurrentFragment()` function that just returns `viewPagerAdapter?.currentFragment`. The follow-status broadcast receiver uses it to clear the follow cache only when Home is not on screen, and to reload Home or Market only when that page is off screen.

I am turning `getCurrentFragment()` into a read-only `currentFragment` property with a getter that delegates to the adapter. I am not keeping both. In Kotlin, a `val currentFragment` already generates a JVM getter named `getCurrentFragment`, so a function with that name would clash. It is cleaner to move every caller to the property, and `broadcastSavedInstanceState` already expects that. The value stays nullable and is computed fresh on each read, so a missing adapter still gives null. The `!is HomeFragment` and `!is MarketFragment` checks in the receiver keep the same meaning. I am leaving `getViewPager()` as it is for now.

One thing still needs a look. `goOwnerProfileTab` in the Presenter and Router contracts now takes a non-null `Fragment`. Any caller that passes the current page needs a null guard before the call. A test should pin down three things. First, the follow-status broadcast clears the cache only when the visible page is not Home. Second, it reloads only Home or Market pages that are off screen. Third, opening on the Market or Event tab still loads its URL on start.